Entities that come only with proxy graphics are drawn badly when those graphics hold texts, xlines, rays or lightweight polylines. A proxy text ignores its insertion point and direction, so it sits at the origin of the current transform instead of starting at its point and reading along its direction, and it is not a searchable text. Xlines and rays do not come out the way real XLINE and RAY entities do. Consecutive lightweight polylines run into the outline before them and get spurious joining segments. Each of these should be drawn the way its standalone entity is.

Today `regionElement` in `ModelBuilder` collects proxy graphics into a list of point outlines. A new outline starts whenever the renderer begins a polyline, polygon, circle, arc, mesh or shell edge, and every outline becomes a polyline in one group. Anything that is not an outline is either flattened into that stream or lost. In `EntityRenderer` the two text paths lay out the string and draw each `ProtoText` with only `transforms.peek()`. The existing comment says the insertion point and directions are not used for placement, so a proxy text lands at the origin of whatever transform is current. It also reaches the sink as loose geometry, not as a `TextObject`.

I want the renderer to place the text itself. I'll compose the current transform with `Transform.fromAxes(horizontalDir, extrusionDir, insertionPt)`, so the layout starts at the insertion point and runs along the horizontal direction in the extrusion plane. I'll send the fragments through a new protected `drawTexts(texts, placement)`. Its default keeps the old behaviour of drawing each fragment with `TextOption.ALL`, now using the placement, so other users of the renderer only see the corrected position. `ModelBuilder` overrides it to build a real text element. I'll split `textElement(TextRuns)` so the part that joins fragments into a `TextObject` and transforms it takes an explicit placement. The runs version becomes a thin wrapper that uses `hasFragments()` and `getExtents()`. That gives proxy text the same searchable element that TEXT produces, which is better than inventing a second path.

For xlines and rays, the anonymous renderer in `regionElement` overrides `drawPoint(base, direction)`. It maps both through the current transform, which a new protected `getTransform()` exposes, and hands them to `factory.createElement` as a placed element, the way XLINE and RAY entities are made. Those placed elements go into a second list beside the outlines, because they are not polylines and must not be chained into one. `outlinesElement` should return `SpatialGroup2` so the placed elements can be added to the group it builds. I still need to look at how the xline versus ray case reaches that override.

Lightweight polylines come through `setLayerStyle`, the hook the renderer calls for that command; the name is unclear for what it does. I'll override it to open a fresh outline before delegating, just as `drawText` does. Without that, two lightweight polylines in a row, or one after a plain polyline, share an outline and pick up a false joining segment.

One edge case matters for text direction. With the direction pointing up the y axis and extrusion along +z, the text reads upwards and its glyphs fall on the negative x side of the start point. The bounds should therefore span x from 40 to 50 for height 10 at (50, 50), with y starting at 50. If the axes were built the wrong way round, the text would mirror to the right.

The tests build a DXF with a custom entity whose group 310 carries the proxy bytes. The first one checks that a text command produces a `TextObject` as the first child, with bounds min x 40, max x 50 and min y 50. The second puts an xline along y = 90 and a ray up from (50, 70), and expects bounds from 49 to 51 in x and a minimum y of 70, so the ray goes only one way. The third encodes open lightweight polyline data in DWG bits with an 8-bit vertex count and full doubles. Next to a two-point polyline, a three-point and a two-point lightweight polyline must give exactly 4 lines, which shows each one is drawn apart.